The assisted-factory adapter for DefaultMyDealersItemDataCollector returns opaque types (sh2, wd4, vd4) from its static create and createFactoryProvider methods. Their meaning is unclear, and they differ from the Dagger and javax.inject types the rest of the graph expects. Both methods should return a standard javax.inject Provider, consistent with the other assisted factory adapters.

Right now DefaultMyDealersItemDataCollector_Factory_Impl has two static methods. Each wraps a new adapter around the delegate factory by calling the constructor of sh2, an unclear type. They differ only in declared return type: create returns wd4, createFactoryProvider returns vd4. The Javadoc on the two static methods already says the two build the same wrapper. These types tie the class to names whose meaning is unclear, and callers can't tell what contract they get. Sibling adapters such as VipTracker_Factory_Impl and DeliveryAdTracker_Factory_Impl are moving to dagger.internal.InstanceFactory.create with javax.inject.Provider returns, so I'll do the same here. I'll use InstanceFactory.create instead of constructing a wrapper class directly.

Typing both methods as Provider removes the meaningless split between return types, and behaviour stays the same: a new adapter each call, wrapping the given delegate. The Javadoc still names wd4 and vd4 and will need updating. Callers that assign the result to wd4 or vd4 probably need adjusting. A test should check that both methods return a Provider whose get() gives an adapter that forwards to the delegate.